The four-player (extended) doubles head-to-head screen handles its loaded response and its errors with its own inline code, while the two-team head-to-head already has a shared handler for the same job. The extended screen should use that same handling: hide progress, show content, the summary and the matches with a year row before each new year, and on failure hide progress and report the error. That way the two screens cannot drift apart.

Today DoublesH2HExtendedPresenter maps the response on the io scheduler into a Pair of the response and RequestCallback.withYearRows(matches). It then observes on the main thread and, in two lambdas, either shows summary and matches or hides progress and calls handleError. RequestCallback already does exactly this through kind 0 and kind 1 for the two-team presenter. It cannot be reused yet because its constructor takes a DoublesH2HPresenter. I widen that type to BaseErrorPresenter<IDoublesH2HView> so the extended presenter qualifies. I then drop the Pair map and subscribe with a kind-0 and a kind-1 callback that delegate to RequestCallback. Those callbacks come through a listener class that also serves as the match-detail live score observer, which lets MatchDetailActivity shed its inline lambda too.

One behaviour shift: if RequestCallback builds the year rows inside kind 0, that work now runs on the main thread rather than on io. For normal match counts this is probably fine, but it is worth knowing. RequestCallback must still be able to reach viewIfExists and handleError through the wider type, and that needs a look. A test should pin down that kind 0 hides progress, shows content, the summary and the year-rowed matches, and that kind 1 hides progress and passes the error to handleError.